The type that models a study chain used by alert conditions is currently called ChartStudy. The name is misleading: a value of this type is a definition of a derived series (a named study with inputs and parameters, optionally chained to a child study), not a study drawn on a chart. Pattern alerts, study alerts, the condition serializer and the alert UI all pass it around. Rename it to something that says it defines a series, across the codebase. Behaviour and the saved XML format must not change.

PatternAlertCondition holds an optional `study` field of type ChartStudy. It exposes the field through getStudy/setStudy and accepts it in the constructor. In clone it deep-copies the field with `study.clone()`. In toXml it writes a "study" element, casting the first input series to Number. When reading XML it builds the study from the "study" child node only if chart_type is "study". None of this logic involves charts. The type is a serializable description of a study chain, so ChartStudy misleads anyone reading the alert code. I will rename it to SeriesDefinition. The other option is a new type that wraps ChartStudy, but that adds indirection with no gain, since every caller uses the type in the same way.

This is a pure rename. Each field, parameter, local variable and return type switches to the new name, and the clone, XML and null-handling paths stay exactly as they are. The class keeps its constructors: the one taking a Node, and the one taking a name plus two lists, which ConditionSerializer uses when it chains studies with setChild. It also keeps clone, toXml, getInputSeries and isLeaf, which AlertConditionPanel relies on. Nothing here touches the XML attribute names "chart_type" or "study", so existing saved alerts should still load.

Other places need the same rename. These include the imports and usages in AlertConditionPanel, AlertChartPanel.StudyKey, ConditionView, StudyAlert and ConditionSerializer, and probably StudyUtils.buildStudyChain's return type. I still need to search for any remaining references. A useful test round-trips a PatternAlertCondition with a chained study through toXml and the XML constructor and compares the result. It should also check that clone produces an independent study, and that a null study stays null.